The calculator's kind definitions refer to drawables, arrays and strings by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a drawable or string is added, removed or renamed, the IDs shift. The calculator would then show the wrong door, window or embrasure icons and pick the wrong title arrays and labels, with no compile error to warn anyone. The kind tables should refer to their resources by name, so they stay correct whenever the resources change. The shapes, titles and labels each kind shows today must stay exactly the same.

Right now `CalcConst` defines `KIND_SHAPE` as six rows of hard-coded integers such as 2130837863, and some slots hold -1. It defines `KIND_TITLE`, `KIND_TITLE_COLOR` and `KIND_TITLE_BACKGROUND` the same way, with values like 2131361806 and 2131099830. Each of these is a generated resource identifier frozen as a literal. The aapt numbering is not stable across resource edits. Any change to the drawables or values would silently redirect these entries to unrelated resources. That is the fragility I need to remove.

I will import `com.lorbera.android.R` and replace every resource ID literal with its symbolic `R` field. The icons become `door_0..2`, `embr_portal_0/1`, `embr_overture_0/1`, `bay_window_0..2`, `window_0..2` and `embr_ext_door_0/1`. `KIND_TITLE` uses `R.array.calc_wall_embrasures`, or `calc_fence_embrasures` for the fourth kind. `KIND_TITLE_COLOR` uses the `CALC_*_EMBRASURES_HINT` strings. `KIND_TITLE_BACKGROUND` uses the `CALC_*_LABEL_REMOVE_BUTTON` strings. I could have re-derived fresh literals or looked the IDs up at runtime with `getIdentifier`. Fresh literals repeat the same problem. `getIdentifier` is slower and loses compile-time checking. Using `R` constants gives both stability and a build failure if a resource disappears.

Some names are unclear. `KIND_TITLE_COLOR` and `KIND_TITLE_BACKGROUND` end up pointing at string resources, not colors. I keep the resources the existing numbers resolve to rather than guessing at intent. The callers probably read them as strings, but that still needs a look. The -1 sentinels for kinds with only two shapes must stay as they are. Row order and array lengths also stay the same, because the row index is the kind index. The fourth entry keeps its fence variant in every table.

Other classes probably hold similar frozen IDs and should get the same treatment; I'll search the project for 0x7f-range literals. A test should check a few things. Each row of `KIND_SHAPE` should match the expected `R.drawable` fields, with -1 kept in the third slot of rows 1, 2 and 5. All three title arrays should have one entry per row of `KIND_SHAPE`, with the fence resource only at index 3. Each referenced resource should also resolve through `Resources` without throwing.